The map view in the onboarding location screen is only driven by the host lifecycle. When the composable leaves composition while the screen stays alive, the MapView is never paused, stopped or destroyed. The result is leaked map resources and callbacks. Leaving composition should shut the map down cleanly.

Today LocationMapView registers lifecycleObserver on the host lifecycle inside a DisposableEffect keyed on lifecycle. On dispose it only removes that observer. The observer probably forwards lifecycle events to mapView, but it only fires on real lifecycle transitions. If the composable leaves composition while the activity or fragment is still resumed, the MapView instance is thrown away after having reached created, started and resumed. It never gets onPause, onStop or onDestroy.

I'll add a second DisposableEffect keyed on mapView. On dispose it reads lifecycle.currentState and unwinds only the states the view actually reached, in reverse order. So it calls onPause if at least RESUMED, onStop if at least STARTED, and onDestroy if at least CREATED. Calling all three unconditionally could call onPause on a map that was never resumed, so I check each one against the current state. The existing observer-removal effect stays as it is. I need to import Lifecycle. A test should remove the composable while the host is resumed and verify that all three calls happen in order. It should also check that a host that is only created gets just onDestroy.